The dialog store interface and its collaborators type their async results with the unclear aliases x_2 and a_2 from xk. Callers expect ordinary RxJava Single and Completable types. Expose these types directly so the contract is readable and interoperates with standard Rx code.

ZalriNiaDialogStore declares getDialogCounter and isDialogRejected as returning x_2, and setDialogCounter, setDialogRejected and clearDialogRejected as returning a_2. Both come from the xk package. The SharedPreferences implementation builds them with x_2.y and a_2.v, which read like a deferred callable and a deferred action. Those names say nothing to a reader, and the presenter layer passes them onward. I want the store to return io.reactivex.Single and io.reactivex.Completable instead. Keeping xk behind an adapter would only hide the problem. Swapping the imports and signatures keeps the interface shape the same in every other respect.

Changing the interface forces the same change in the prefs implementation, which should use Single.fromCallable and Completable.fromAction so reads and commits stay deferred until subscription. ZalriNiaDialogPresenter and its impl also need to move to Rx types. Other callers and test doubles of the store probably need a look too. A test should pin down laziness: building getDialogCounter touches no preferences, and setDialogRejected affects only its own type.